The keep-recommend job detail screen still gets its keep-job view model and per-job list provider from the old global registry, while its sibling job detail screens are moving to the view-model locator. All these screens should share the same instances, so keep state and list data stay consistent between them.

Right now `JobDetailOfKeepRecommendActivity` sets `keepJobViewModel` through `AppGlobals.getViewModelRegistry().getKeepJobViewModel()`. It sets `jobRepository` by looking up `quavaNixNo` in that registry's `getKeepRecommendListProviders()`. The Tpok screen is switching to `Legacy.getViewModelLocator()` for the same objects, and the entry detail screen for the per-job list provider. If this screen stays on the registry, it could end up holding different keep-job and provider instances than its siblings. A keep toggled on one screen, or a provider released in `onDestroy`, would then not be seen by the others.

I'll point both lookups at `Legacy.getViewModelLocator()` and drop the `core.AppGlobals` import, since nothing else in the file uses it. I need to confirm that `Legacy` resolves here, and add an import if it doesn't. The provider lookup keeps its current behaviour: when no entry exists for the job number, `get` probably returns null, as before. A test should check that this screen and the Tpok screen get the same keep-job view model and the same provider for one job number.